On the logged food's details page, the more window has a share item, but tapping it does nothing. Users expect a share card to open that shows the food entry together with the photo they picked for it, and the more window should close, as it does after its other items. Sharing a logged meal is a visible feature in the menu. A menu item that silently does nothing looks broken, so it should open the card for the current entry and photo.

Right now `initView` wires the more arrow, the photo item (`ClickActionHandler` kind 0), the delete item (`ViewActionHandler` kind 1), the meal type selector, and the favourite mark. `tv_more_share` gets no handler at all. The activity also keeps no share card and no record of the photo on display, beyond `pickedPhoto`, which is held for upload. So even once the share item has a handler, that handler has nothing to present and no image to give it.

The existing `ClickHandler` from app.jalribex, kind 0, already handles the share path. It probably reads its state from public fields on the activity, because the other handlers work from the activity instance. So I'll expose two `@JvmField` properties. `imageUri` holds the photo currently shown, and `shareCardDialog` is a `ShareCardDialogFragment` created up front. Then I'll attach `ClickHandler(this, 0)` to `tv_more_share` through `setClickHandler`, the same way the neighbouring items are attached. I'm not writing a new listener, because reusing the handler keeps the existing double-tap guard and the flow where `JalriBexShareCardTask` hides `moreWindow` after the card shows. In `onActivityResult` I set `imageUri` next to `pickedPhoto`, so the card shows the last picked photo. If the user never picks one, `imageUri` stays null, and I still need to check how the card copes with a null image.

The test should open a logged entry and set `imageUri`. It opens the more window, idles past the guard, and taps share. It then asserts that the card is added, that its entry's timestamp matches the logged entry, that its `getImageUri` equals the photo, and that the more window is `GONE`.